Our enum lookup helpers are named inconsistently: BetType has fromType, fromName, fromCode, fromValue and fromGameType, and GameType has fromId. Call sites are hard to read, and it is unclear which helper to use. We want one findBy-style naming used everywhere, with every lookup returning exactly what it returns today.

In the shared-coupon flow, every run code whose betTypeId (defaulted) is at most the coupon's betTypeId is resolved with BetType.fromType. BetCalculator.getLegCount then turns it into runLegCount, which feeds adjustedLeg = legCount - runLegCount + legIndex. Nothing is broken here. The work is a naming cleanup across the codebase. The name-based helpers (fromCode, fromValue, fromGameType, fromName) collapse into findByName, the id-based ones become findByType, and GameType.fromId becomes findById. A plain rename at each call site is enough. Wrapping the old names would keep the inconsistency alive.

The risk is in merging the name-based variants, not in the type lookup here. Before collapsing them I need to check that fromCode, fromValue and fromGameType really matched the same field and handled unknown input the same way. I also need to check how getLegCount behaves when the type lookup finds nothing. Other callers change as well: SavedCouponDetailActivity, RaceResultAdapter with BetValueType, the fob holders and the coupon view models. A test should pin down that lookup by type id returns the same entry as before. It should cover unknown ids and check the comment's example: legCount 6, runLegCount 4 and legIndex 3 give leg 5.